Several layouts already set data-binding attributes that the app does not handle: `roundRectRadius`, `roundRectRadiusByDp`, `spanTextFirstChartSize`, `viewVisibleOrGone`, `viewVisibleOrInvisible`, `bold` and `dividerPaddingDp`. Because nothing handles them, the binding classes for those screens cannot be generated, and the store, order, coupon and takeaway screens cannot be built.

Each attribute should do what its name says:
- round a view's corners by a dp radius;
- draw the first character of a text, such as a price's currency mark, at a given dp size, including on later text updates;
- show, hide or remove a view from a boolean;
- toggle bold text;
- set a linear layout's divider padding in dp.

The shared binding-adapter class currently ends with `setPWText`, which passes a string to a `ProgressWheel`. It has no adapters for the attributes the layouts now use. Data binding matches XML attributes to `@BindingAdapter` methods by name. So the fix is to give each attribute an adapter here, under exactly the name the XML uses. Renaming the attributes in every layout would also work, but it is wider and riskier than adding the handlers in one place.

Most adapters are thin.
- For corner rounding I delegate to `ViewUtils.setRoundRectRadius` and pass the value as dp. I register it under both `roundRectRadius` and `roundRectRadiusByDp`, because layouts use both spellings and both mean dp. The second name is redundant, but it keeps existing XML working.
- Visibility gets two adapters. A single one with a mode argument would need more XML. `viewVisibleOrGone` maps false to `GONE`, and `viewVisibleOrInvisible` maps false to `INVISIBLE`.
- `bold` calls `setTypeface(null, BOLD or NORMAL)`. Passing a null typeface drops any custom font family. That is acceptable for the plain text views involved, but a reviewer should know it happens.
- `dividerPaddingDp` converts with `AppUtils.dip2px` before calling `setDividerPadding`, since that method expects pixels.

The first-character size is the one with real behaviour. Styling the current text once is not enough. Bindings usually set the price text after this attribute is applied, and a plain `setText` would lose the span. So I convert the size to px once and attach a `TextWatcher`. In `afterTextChanged` it puts an `AbsoluteSizeSpan` on the range 0 to 1, guarded by `length() > 0` so empty text is skipped. I also restyle the text the view already holds, using the existing `StringUtils.setSpanTextFirstChartSize` helper.

Some edge cases need care.
- Whether that helper handles an empty string still needs a look.
- The watcher expects an `Editable` it can span. I should confirm that a plain `TextView` hands back a mutable buffer here, and not a copy that is thrown away.
- Each time the adapter runs, it adds another watcher. A layout that binds a changing size would stack watchers, each adding a span. That is harmless for a constant XML value, but worth noting.
- The `setText` call inside the adapter also fires the watcher, so the span is applied twice. The result is the same.
- I need the `Typeface`, `Editable`, `Spanned`, `TextWatcher`, `AbsoluteSizeSpan`, `LinearLayout` and `StringUtils` imports.

The binding implementation classes for these screens also need their widget imports, and three of them an `onFieldChange` override returning false, so they compile against the current binding base class.

Tests should check the following:
- `viewVisibleOrGone` and `viewVisibleOrInvisible` give `GONE` and `INVISIBLE` on false, and `VISIBLE` on true.
- `bold` toggles the typeface style.
- `dividerPaddingDp` stores the px value.
- For `spanTextFirstChartSize`, after a later `setText("¥12")`, character 0 has an `AbsoluteSizeSpan` of the converted px size and the rest of the text has none.
- `spanTextFirstChartSize` does not throw when the text is set to an empty string.